The libraries' initialize functions don't agree on parameter names: some take applicationContext and commonServices, CILibrary already takes leagueCommonServices. Host apps passing named arguments can't call them the same way. CPLibrary.initialize should accept context and leagueCommonServices like the others.

Today CPLibrary.initialize takes applicationContext, commonServices and an optional brandUbkProvider. The commonServices parameter shadows the object's own commonServices property, so the body has to write CPLibrary.commonServices to assign it. Everything else reads the parameter: the partner-token reference passed to CPLibraryComponent.create and the tenantId and friendlyName passed to Utils.getBaseURLs. The same initialize family in HIG, FSA, FAQ, MelbeVel, BririBexHome and CI is being aligned on context and leagueCommonServices, so CP has to follow. Otherwise any caller using named arguments hits a mismatch.

I'm only renaming, not changing behaviour. brandUbkProvider keeps its name and default, and the values stored and the order of assignments stay the same. The qualified CPLibrary.commonServices assignment could drop the prefix now that nothing shadows the property, but keeping it is harmless. Any call site that names applicationContext or commonServices will stop compiling, so I probably need to search for those and update them. Positional callers are unaffected. A test should call initialize with the new named arguments and check that commonServices is set and that baseURL and appType come from tenantId and the current environment's friendlyName.